A device's decimal value cannot tell which modulation mappings act on it, and it cannot hand them over when the value is replaced or removed. Values should know their mappings and be able to pass them to another value, or drop them.

Today DecimalValueAtom holds a parameter, a value type and one summed modulation offset. getModulatedValue adds that offset in normalized space. Nothing records which ModulationMapping objects point at the value. The new ModulationSourceAtom already keeps lists of its mappings and aux uses, and it has a moveTo. The target side needs the same bookkeeping so that saving, copying and pasting devices can find and rewire mappings from either end. I add an mModulations list, a getter, and a moveTo that calls mapping.replace(this, other) on each mapping. This mirrors the source side rather than inventing another scheme.

I iterate over List.copyOf because replace probably removes the mapping from this list while the loop runs. ModulationMapping.replace and connect still need a look to make sure they keep both lists in step. A null other has to remove the mapping. Tests should check that after moveTo the first list is empty and the second one holds the mappings, and that moveTo(null) leaves no mapping on either source or target.